When a hexagon grid load is still in flight and the user switches to the sectors tab, the late city-grid response still draws hexagons onto the map, mixing them with or replacing the sectors view. The sectors tab should show only sectors. The grid that arrives late should still be kept so that returning to the hexagons tab can use it.

Today the city-grid callback clears cityLoading, hides the snackbar and then, if the data is successful and not null, clears the map and renders hexagons from it. Nothing in that path checks which tab is active. showSectorsTab clears the map and cancels the scheduled refresh, but that does not stop a request that has already started. So a response that lands after the switch paints hexagons over the sectors. I'll record the current tab in a boolean that showSectorsTab sets and showHexagonsTab resets. The callback then checks it right after the loading and snackbar bookkeeping. On the sectors tab it only stores a successful grid in cityGrid and returns. I prefer this to dropping the response, because showHexagonsTab only loads when nothing is cached and no load is pending, so a discarded grid would leave that tab empty or force a refetch.

Edge case: a failed response on the sectors tab just returns, which leaves any cached grid as it is. A test should start a grid load, switch to sectors, deliver a successful response, and assert the map isn't redrawn while cityGrid is updated. Switching back to hexagons should then render the cached grid.